The payment journey tests no longer describe what a buyer actually pays or meets. The fixture event charges a 10 % service fee, yet the tests still expect the bank page to receive the bare ticket price, with or without a promo code. Nothing checks that a signed-in user can buy using the details already filled in from their profile, or that a promo code which makes a card-paid event free still reaches the success screen. These journeys should be pinned down so that regressions in totals, profile-filled details and free-by-promo purchases are caught.

Today the buyer-details test opens the payment screen, fills name, phone and email by hand, taps purchase and checks that the bank page URL returns text containing "2000 RUB". The promo test does the same after applying SALE10 and expects "1800 RUB". Both numbers are the ticket price alone. For event 804 the total should also carry the event's 10 % service fee, so the expected amounts become 2200 and 1980. 1980 is 1800 plus 10 %, which means the fee is taken on the discounted price, not on the list price.

I want the fee to be visible to the user before the tap, not only in what reaches the bank. So the first test should also wait until the screen shows 2200 formatted with the app's own formatPrice for RUB. Building the expected string with the same extension keeps the check independent of locale spacing or currency-symbol details. I use runUntil because the total probably settles only after the event loads.

The signed-in case needs its own test. The current tests always overwrite the fields, which hides whether the prefilled values are valid. The new test waits, scrolling as it goes, until an editable field holds "user@example.org". It then taps purchase without touching anything, waits for the payment page, and checks that the reservation's phone_number is "79990000001". The edge case is the phone. The profile shows it beautified (ProfileTest checks beautyPhone on the stored digits), so the form must send plain digits back, not the display form or a doubled "+". Asserting the exact stored string pins that down.

The free-by-promo case also matters. The promo dialog is reached through RightTypeIcon. I enter FREE, apply it, wait for the activated message, go back with UpButton, fill the details, tap purchase, drive the existing pay helper, and expect the success_payment text. The reservation's cost must be 0. That confirms the zero total reaches the server as zero, rather than falling back to the list price or picking up a fee on nothing. Whether a zero-cost order should still pass through the bank page at all is something I still need to confirm against the flow. The test follows the same pay step the other card journeys use.

Outside this file, the test server's store has to carry the event's 10 % fee, the user's phone 79990000001 and a FREE promo code. Those fixtures need a look before I rely on them. The imports need SemanticsProperties, getOrNull and formatPrice. The reservation and subscription assertions in the first test stay as they are.